In the timer service, the field holding the `TimeLeftPrefs` instance is called `dataPrefs`. That name says nothing about what it stores. The code and its comments treat the value as a count: it is set to 3 when the roulette notice is shown, set to 1 otherwise, and checked for 0. The field should be named for that role so the timer logic reads clearly. Behaviour must not change.

The service keeps two preference helpers: `timerPrefs` for the remaining duration and a `TimeLeftPrefs` held in `dataPrefs`. It is created in `onStartCommand`. In the finish handler it is written with `setTimeLeft(3)` before `showRouletteNotification()` and `stopSelf()`, or with `setTimeLeft(1)` on the other branch. Where the timer is cancelled, `getTimeLeft()==0` decides whether `onFinish()` is invoked by hand. So the value works as a spin count, and the generic name hides that. The type name itself suggests `timeLeftPrefs`, but that repeats the accessor wording, and "time left" misdescribes a small integer count. I'll name the field `spinCounter` for its role. I won't rename the `TimeLeftPrefs` class or its `setTimeLeft`/`getTimeLeft` methods, because other code probably depends on them and that would widen the change. Related files are getting similar clarity renames, for example the prize variables in `SpinActivity` and the coin store in `VungleProvider`.

The field is private, so only its declaration, its assignment in `onStartCommand` and the three uses need updating. Nothing outside this class should be affected, but a project-wide search for the old name is cheap. Since this is purely a rename, a test should pin down unchanged behaviour. The default-duration branch leaves the count at 3 and shows the notice. The other branch leaves it at 1. On cancel, `onFinish()` runs only when the stored count is 0.